The cumulative distribution computed from the discrete density table is off by one. For a value x, it sums only the densities below (int)x, so F(x) leaves out the probability at x itself. It should follow the usual definition, P(X ≤ x). Every discrete case that builds Fx this way needs the same fix, so that probabilities and plots derived from it are correct.

In the discrete branches of the switch inside loi, Fx is built by taking i = (int)x and summing densite[j] for j from 0 while j < i. That is P(X < i), not P(X ≤ x). The comment on the first branch even says so: the value at i is not included. At x = 0, Fx comes out 0 even when densite[0] is positive. The same loop is copied into three cases, so all three need the same change. The fix is to include index i. I change the bound to j <= i and also stop at densite.length. Without that second check, including i would read past the end of the array whenever (int)x equals or exceeds the table size.

For x ≤ -1 the loop still does nothing and Fx stays 0, which is right. For x past the last index, Fx saturates at the total mass. A test should pin down that Fx at x = 0 equals densite[0], that a fractional x gives the same Fx as its integer part, and that a large x neither throws nor goes past the sum of densite.